The rich-text JSON converter parses the text nodes of stored content through a theme-attributes helper, not as actual text nodes. Because of this, a node's text, its formatting marks (bold, italic, link and so on) and mark attributes such as a link's href are not reliably turned into content blocks. This applies to plain text nodes and to version 2 paragraph and heading data. The style and mark ranges are also sorted by comparators borrowed from an unrelated comment type. Text and its formatting should come through intact, and ranges should be processed in a clear start-then-end order.

The converter walks a document tree. For a node of type TEXT it currently adds whatever `ThemeAttrs.parseAttachment(node)` returns. For PARAGRAPH and HEADING in documents of version 2 or later, it does the same with the object under "data". A theme-attributes helper is the wrong owner for text parsing. Its name says nothing about marks or attributes, and I can't count on it producing the text format the rest of the converter and the renderer expect. I'll parse text nodes locally, in one private function that both call sites use, so that v1 text nodes and v2 block data are handled the same way.

The function reads "text" with `optString`, so a missing text gives an empty string rather than an exception. It reads the "marks" array and keeps only its object entries. From each mark it takes the non-empty "type" as a mark name, and it copies every key of the mark's "attrs" into one ordered map. I build a `TextFormat2` from the text, the list of mark types and that map. An empty or absent marks array, marks with no type, and marks with no attrs should all give null rather than empty collections, so callers can tell "no formatting" apart from "some formatting". Attributes from several marks go into one map. If two marks share an attribute key, the later mark wins. That is acceptable for the link href case, which is the one that matters now.

The range loops have a separate problem. `stylesByRange` and `marksByRange` are keyed by `Pair<Int, Int>` ranges, but they are sorted with `CommentItem(0)` and `CommentItem(1)`. It is unclear why a comment item acts as a comparator, and the two instances may not even order the same way. The mark loop depends on order: it compares `lastEnd.second` with `range.first - 1` to decide whether to emit a plain text node for the gap. I'll replace both with an explicit `compareBy` on the first element and then the second. That makes ordering deterministic and the same in both loops, so the converter no longer depends on an unrelated type. A side effect worth knowing is that ranges sharing a start are now ordered by end, shorter first.

The default `sourceId` parameter also has to follow the resolver's accessor, now `SourceResolver.defaultSource`. The new theme chooser reaches the same accessor through `getDefaultSource()`. Other callers of the old `default` name probably need the same update, and they still need a look. Nothing else in the converter should have to change. Where `parseAttachment` was used elsewhere for text, those callers are worth checking too.

Tests should cover several cases. A v1 TEXT node with bold and a link mark should give the text, both type names and the href. A v2 paragraph whose "data" holds the same content should give the same result. A node with an empty marks array should give null marks and attrs, and so should a node whose marks have no type and no attrs. A missing "text" should give an empty string. For serialization, overlapping and adjacent ranges given out of order should be emitted sorted by start and then end, and a gap between mark ranges should still produce a plain text node.